The rate dialog fragment, along with a few neighbouring classes, carries small readability and lint problems. It opens shared preferences with a bare 0 that needs a comment to explain it, and it casts views to Button only to attach click listeners. The code should read clearly on its own and stop triggering redundant-cast and magic-number warnings, with no change in behaviour.

In onCreateView the dialog gets its SharedPreferences editor by calling getSharedPreferences("apprater", 0). A comment is there partly to say that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import, and cut the comment down to the part that still matters: one editor is shared by the buttons, and commit() writes synchronously. The three listener registrations on rate_button, reminder_later_button and no_thanks_button cast each found view to Button. setOnClickListener is defined on View, so the casts do nothing, and dropping them also lets the Button import go. I'm not touching the onClick handling or which keys are written.

The same cleanup runs through related files. Adapter constructor parameters are still called bathList, and SettingsListAdapter's populateView names its String parameter problem. LoginSettingsFragment compares SDK_INT against a literal 14 and keeps throwaway locals just to call trackEvent. All of this is renaming or reshaping. Nothing is meant to change what the app does, so the test to pin down is that every dialog button still fires and the "apprater" preferences end up with the same values as before.